Several local variables in the login-response handling of AppBase have meaningless names such as gc1, array, array2, rewardBillboardsCopy and adDialog1. These names make the code hard to read and are misleading. The variable called rewardBillboardsCopy is not a copy at all. The loop variable called array actually holds a map key. The locals should get clear, descriptive names that match what they hold, so maintainers can follow the login flow, the cash clawback for reward billboards, and the promotion ad display. Behaviour must not change.

In the login success path, the code gets GameController.instance() into a local named gc1 and later calls gc1.processLoginResponse(callResult). Elsewhere in the same block it calls GameController.instance().gameResumed() directly, so the numbered name adds nothing. The reward-billboard section takes interactiveRewardDriveStar().rewardBillboards into a StormHashMap named rewardBillboardsCopy. It is only a reference to the live map, not a copy, and the name wrongly suggests that changing it is harmless. The loop over keySet() names each key array and the list it fetches array2, which hides the structure: a key maps to a list of RewardBillboardPrimitive. The promotion ad loop builds a PromotionAdDialogView named adDialog1, which implies some other adDialog exists.

I plan to rename these to gameController, rewardBillboards, key, billboards and adDialog. Each is a local variable confined to its block, so renaming needs no changes outside it. The names to watch for collisions are adDialog inside the ad loop and key and billboards inside the billboard loop. The inner loop variable is already billboard, and billboards reads naturally beside it. I'll check that no adDialog, key or gameController is declared elsewhere in the enclosing scopes before committing, since Java rejects shadowing of locals. I am deliberately keeping the split declaration and assignment of adDialog and the unchecked cast to List<RewardBillboardPrimitive>. Restructuring those would go beyond a rename.

Nothing observable should change. The cash deduction still applies only to billboards with sentToServer set and a rewardType of Cash. processLoginResponse still runs at the same point. Existing login-flow tests, or a plain compile plus a smoke run of login, should be enough to confirm this.